Looking up a module by its id in the common module service does not work: modules are keyed per tenant, but the lookup passes only the module code. It should return the current tenant's module. Saving through performAction should also run in a proper write transaction.

Today getModulesById hands a bare Integer to commonDataRepository.getById for Modules. The entity's key is a composite of tenant code and module code, so Hibernate probably rejects the id type or cannot resolve the row. Even if it did resolve one, the current tenant plays no part in the lookup. I'll build the composite key from commonDataRepository.getTenantIdentity().getTenantCode() and the given id. That is more direct than writing a criteria query on the code column. I need to watch the constructor argument order, because ModulesId takes the tenant code first while WidgetsId takes it second. The same fix is needed in the menu and widget services.

performAction in this service carries no @Transactional, while another method in the class is bound to "transactionManagerForCommon". Its writes therefore probably run outside a write transaction. I'll annotate it with that manager and readOnly = false, and do the same in the widget service.

Tests, built on the shared tenant-scoped support, should check three things. Fetching by id returns this tenant's module. A module with the same code under another tenant is not returned. performAction's write is committed.